Four signature windows (CRE, CRF, CVD and CRIC) each carry their own copy of the routine that turns a drawn signature into the list of strokes sent to the server. The copies differ only in which web-service stroke type they fill. Any fix or format change to how points are written ("(x;y)" one after another, one entry per stroke) must be made four times and can drift. I want a single shared version used by all four windows, with the same output each window sends today.

Today each window defines a local `fWD_rEMPLIR_TRAITS(pSignature, pTabTrait)`. It reads the signature's `tabListeTrait` member by name and walks it from 1 to `tableauOccurrence`. For each `GWDCclasseTrait` it builds a string by concatenating "(" x ";" y ")" for every `GWDCclassePoint` in `mWD_tabListePoints`. It then appends a new element to the target array with `tableauAjoute` and writes the string into that element's `mWD_listePoint`. The whole body is wrapped in `initExecProcLocale("REMPLIR_TRAITS")` / `finExecProcLocale()`. The four copies match line for line except for the cast on the appended element: `GWDCclasseTRAIT_CREWS`, `TRAIT_CRFWS`, `TRAIT_CVDWS` or `TRAIT_CRICWS`.

That cast is the only real obstacle to sharing. One option is to keep a thin local wrapper per window that passes the type in. Another is to leave four copies and accept the duplication. I'd rather have one global procedure, `GWDCPCOL_ProceduresGlobales.fWD_remplirTraits`, next to the other shared helpers already called from these windows, such as `fWD_dateVersChaineFPI`. To make one body serve all four stroke types, I plan to reach the `listePoint` member by name through `getMembre`, the same way the existing code already reads `tabListeTrait` from the signature. The alternative is a common base for the four stroke classes. Dynamic member access avoids touching those generated web-service classes. I still need to confirm that each of the four really exposes a member named `listePoint`.

At the call sites, CRE and CRF pass `mWD_clSignautreFT` / `mWD_clSignautreOPT` from the global CRE/CRF object. CVD and CRIC pass the technician and client signature globals. The argument order stays signature first, target array second, so each call only changes its qualifier. After the copy goes, `WDEntier` has no remaining use in the CRE and CRIC windows, so those imports go too. In CRF and CVD the import is left alone, and that still needs checking. The shared procedure needs its own local-execution bracketing so errors inside it are still reported against a named procedure.

Behaviour has to stay exactly as it is. The target array is appended to, not cleared, so a caller that reuses an array still accumulates entries. A signature with no strokes leaves the array untouched. A stroke with no points still produces an entry with an empty `listePoint`. The string is rebuilt per stroke, so points must not leak from one stroke into the next. The shared version needs the same per-stroke reset. Indices stay 1-based with an inclusive upper bound, as the loops use `opInfEgal`.

Other windows may have their own copy of this routine too. A search for `REMPLIR_TRAITS` across the project should show whether more call sites belong in this move. Any other code that relies on the window-local method name would also need updating.

A test should take a signature with two strokes of known points and check the result. The array should gain exactly two entries whose `listePoint` values are "(x1;y1)(x2;y2)..." with no separators between points and no carry-over between strokes. The check should run against at least two of the different stroke types, for example CRE and CVD, to prove the by-name access works for each. It should also cover an empty signature and a stroke with zero points, and confirm that an already non-empty target array keeps its earlier entries.